The dialog copy/double action no longer fits the reworked sign-in chain. It still casts the listener to a non-generic BaseTaskChainFragment and the owner to TaskChain.Task. The chain steps now hand over a sign step callback, and the fragment base class takes type parameters. Tapping "开启双倍" should again launch the reward video with the right fragment, dialog and step.

In the branch for kinds other than 0, the action logs the tap. It casts listener to BaseTaskChainFragment and takes its activity as BaseActivity<*, *>. Then it calls startRewardVideo with a StartDoubleDialogAction built from the fragment, the still-open dialog, and owner cast to TaskChain.Task. After the chain rework the owner passed in for these kinds is probably the step's callback, not a TaskChain.Task, so the cast would throw at runtime. BaseTaskChainFragment is now generic, so the raw cast no longer fits. I'll cast to BaseTaskChainFragment<*, *>, matching how BaseActivity<*, *> is already written. I'll cast owner to SignStepCallback and swap the TaskChain import for app.task.SignStepCallback. I'll also reword the class comment so it calls the owner the chain step's callback.

This relies on StartDoubleDialogAction taking a SignStepCallback as its third argument, and I still need to check that. The kind 0 path (View, Dialog, MyFragment) is left alone. Every caller that builds this action with a non-zero kind needs checking, to be sure it now passes the callback. A test should cover a non-zero kind and assert that startRewardVideo gets a StartDoubleDialogAction holding the same fragment, dialog and callback, with no cast failure.